Several view holders and helpers look up views through an aliased import of the R.id class named ViewIds. Many of them also import R itself, so the same resource is reached by two names. The alias should go, and every id lookup should go through R.id the same way, so the code reads consistently and is easier to search.

In GradientViewHolder the lookups for iv_selected and iv_color go through ViewIds, which is just an alias for com.peldenix.talvaren.R.id, while R is already imported from the same package. Nothing is wrong at runtime. The point is readability: a search for R.id.iv_color misses these call sites, and a reader has to work out what ViewIds means. The direct route is to drop the alias import and write R.id.iv_selected and R.id.iv_color. I also considered importing the ids by name, for example importing R.id and writing id.iv_color, but that only trades one indirection for another and does not match how R.drawable is already used.

The same alias appears in the other adapters and helpers: ClearThumbnailAction, MediumViewHolder, LabelIconObserver, TutorIntroductionAdapter, MoreButtonBinder and CoverImageUpdater. Each one gets the same treatment. Where a file imports only the alias, the import becomes com.peldenix.talvaren.R instead. TutorIntroductionAdapter already refers to R.drawable, so I need to check how R reaches it. The null-safe findViewById calls and their behaviour stay exactly as they are. A compile of the module is the real check, and existing binding tests should pass without any change.